Several methods in the rendering and effects code have names that say something different from what they do, which makes the code hard to follow and easy to misuse. On Composite, drawAll and drawCommands draw nothing. They walk a hierarchy and fetch textures, sub-composites and sounds ahead of time. releaseFrameTextures releases nothing and in fact passes sounds to the preloader. Animation and ResourceModule have the same problem, and ResourceModule's drawScaled does a blend, not a scale. The methods should be renamed to describe what they really do, with every caller updated and behaviour left exactly as it is.

At present Composite.drawAll(gl, id, p_rsc) reads the "Quality" setting and goes over the keyframes of the requested track, or of every track when id is -1. For each keyframe whose weight is at or below that quality it calls drawCommands, then calls releaseFrameTextures for the track or tracks. Its header comment already calls it a preload request that prefetches data down the hierarchy. drawCommands steps through 17-float records. Depending on the command mode it recurses into drawAll, into a sub-Composite's drawAll, into ResourceModule.render, or into an Animation's drawAll. releaseFrameTextures hands the sound ids in the odd entries of actionKeys to MusicTrack.preload. Nothing in this path issues a draw call or frees a texture.

The problem is only in the names. A reader who sees drawAll or render expects geometry to be submitted each frame. Someone who sees releaseFrameTextures may call it while tearing things down and end up loading sounds instead. FrameAnimation and SpriteAnimation call drawAll once per frame change, behind a dirty flag, before drawing. That pattern is confusing if you assume drawAll draws. ResourceModule.render only loads cached texture fonts and calls ensureLoaded, so it is a preload as well.

I plan a pure rename with no change in behaviour. On Composite, drawAll, drawCommands and releaseFrameTextures become preload, preloadCommands and preloadTrackSounds, and the method header comment is updated to match. On Animation, drawAll, drawCommands and releaseLayerSounds become preload, preloadCommands and preloadLayerSounds, and the javadoc says "covers" rather than "draws". ResourceModule.render becomes preload, so all three types share one verb on the recursive preload path. I also rename ResourceModule.drawScaled to drawBlended, because its arguments are two clip/frame pairs plus a blend factor that it passes to the layout's blendClips. The call inside Composite that passes 1-blend then reads correctly. I could have split the drawing and preloading roles into an interface, but that would change types and go beyond the goal. Renaming keeps the change mechanical and easy to review.

The renames have to reach every call site. These include the recursive calls inside each renamed method, Skeleton's loop over effect tracks, FrameAnimation.render, SpriteAnimation.render and its comments, and the three customDraw cases in ScriptDispatcher that cast obj.extra to Composite, Animation or ResourceModule. The dispatcher keys are numeric hashes of target names, not of these method names, so I leave them alone. I still need to search the whole project for other callers of the old names, including reflective or script-level lookups by string. Those would not fail at compile time.

There are some edge cases to keep intact. The -1 "every track/layer" convention must stay the same. The quality comparisons must stay as they are: Composite skips keyframes whose weight exceeds the setting, and Animation skips frames whose quality exceeds it. The record strides of 17 floats in Composite and 13 in Animation must not change. Composite's drawing method keeps its own name, since it really draws, and it now calls drawBlended. Any subclass or override of the old names would silently stop overriding, so I need to check that too.

A test should check that behaviour is the same. Calling Composite.preload with -1 on a composite that has nested sub-composites, animations and resource modules should request the same textures and the same MusicTrack.preload sound ids as drawAll did. It should skip the same keyframes for a given Quality value. A single-track id should touch only that track's sounds. Rendering through drawBlended should give the same blended pose as drawScaled did.